Two problems affect dashboard list downloads. First, tapping the download icon on one report panel can close the whole dashboard screen, while every other panel survives a failure and still shows its confirmation. Second, several indicator PDFs (ANC2, ANC3 and ANC4 services, the fourth-PNC list, the immunization lists and the low-birth-weight list) are recognised only when the label matches fixed English wording. In other languages, or when the label text differs slightly, they get the wrong headers and file. Downloads should never close the screen, and every indicator should produce its own PDF in any locale.

The download icon's listener switches on arep_id to pick a report builder. Each case except case 3 wraps its builder in a try/catch, prints the stack trace and continues, so the toast still appears afterwards. Case 3 calls case3() bare. Any exception from that builder therefore leaves the listener, which probably takes the activity down. The fix is to give case 3 the same try/catch as its siblings, not to change case3() itself. That keeps the listener's behaviour uniform, and I don't have to chase every failure path inside that builder right now. Which panel maps to arep_id 3 still needs checking. The Registration panel is the likely one, given the failure people see.

The second problem is in the PDF builders. They decide the table headers and the file name by comparing strType, the current indicator label, against expected values. A non-empty ANM name selects the beneficiary-level headers and prefixes the file name. An empty one falls through to the village-level branch. Some comparisons use getResources().getString(...), but others use literals such as "ANC2 Services", "ANC3 Services List", "ANC4 Services List", "Mothers Recieved 4 PNC Services List", "Measles Coverage", "Full Immunization with in 1 Year" and "Child with Weight Less than 2.5 Kgs List". Because strType comes from a localized label, those literals only match in English, and only when the resource text is character for character identical. Otherwise the chain skips the right branch, and the headers and file for that indicator are never set up as intended.

I'll replace each literal with the string resource the label is actually built from: lb_dashboard_anc2s, lb_dashboard_anc3slist, lb_dashboard_anc4slist, lb_dashboard_mr4pncslist and lb_dashboard_fi1yl. The immunization branches need extra care. The beneficiary-level checks compare against lb_dashboard_mc and lb_dashboard_fi. The label shown when a list is selected is probably the "list" variant, so those checks should use lb_dashboard_mcl and lb_dashboard_fil. The village-level "Measles Coverage" literal should also become lb_dashboard_mcl, so both levels agree. I still need to confirm in the code that sets the indicator text that these are the exact resources used.

The low-birth-weight label has no single resource. It looks like it is assembled from lb_dashboard_cwlt2p5k, the literal " 2.5 Kgs " and lb_dashboard_list, so the comparison should rebuild that same concatenation, spaces included, in both branches. If the label is built any other way, the match will still fail, so I must check the concatenation against where the text is set. I'll also update the two explanatory comments. One should say that each case now catches its exceptions. The other should say that each type is compared against the resource its label comes from. The fourth-PNC comment about locale-exact literals no longer applies and should be deleted.

For edge cases, file names still embed strType, so localized labels will appear in file names. That is consistent with the current naming and is what the test has to look for. The ANC1 branch already uses a resource and stays as it is. Any builder I haven't touched that still compares strType to a literal is worth a later look.

A test should open the ANC dashboard, tap the Registration panel and press download, then confirm the activity is still alive. It should then switch to ANC services, select ANC2 and download again. It should assert that a file named "Dashboard_ANCServices_" plus the lb_dashboard_anc2s text plus ".pdf" exists and contains a known village name from the fixture data. This checks both the screen surviving and the resource-based match. Similar tests for the immunization and birth-weight lists would catch mistakes in the mcl/fil switch and in the concatenation.